The verification code screen uses its own submit button, which looks and behaves differently from the continue button used elsewhere in the app. It should use the app's shared continue button, so the screen matches the rest of the flow, keeping the same full-width layout and the same enabled and loading behaviour.

Right now VerificationCodeScreen calls SubmitButton with isLoading, an enabled flag of !isLoading && code.length == 6, and onSubmit. I want the same arguments to go to ContinueButton from app.ui instead, which means adding that import. That way a code shorter or longer than six characters, or a request still in flight, keeps the button disabled, and the loading indicator still comes from isLoading. I'd rather reuse the shared component than restyle SubmitButton here, so the look lives in one place.

The shared button probably doesn't give itself a fixed width or height. SubmitButton probably did, so I wrap the call in a Box with fillMaxWidth and a height of 50.dp. That keeps the button full width and the column spacing unchanged, including the Spacer below. If nothing else uses SubmitButton it can go, but I should check first. A UI test should check that the button is disabled at five characters and enabled at exactly six when not loading, that it is disabled while loading, and that tapping it calls onSubmit.